The course beans that carry data into the course web page, the share page and the link result screens name the same fields differently depending on the caller. Each call site seems to follow its own version of the bean. Some of the fields have misleading names. In one place "course name" holds the link's title and the real course name sits in a "parent" field. Package names also appear in both snake_case and camelCase. I want one consistent set of field names that every caller uses, with names that say what the value is, so that nobody routes the wrong title or flag into these pages.

Right now LinkResultActivity builds a CourseWebBean for the homework player and another for the study report. In both, the link's own title ("课程作业" material or "学习报告") goes into `courseName`, and the actual course name goes into `parentName`. Header visibility is passed as `isPage`, the package as `package_name`, and a trailing `isReadOnly` flag is set to true in one place and false in the other. LinkResultFragmentV2 builds the same bean with a different vocabulary: `unlockValid`, `isLandscape`, `pageFrom`, `pageTitle`, `packActId`, `bcmMaterialName`, `workStatus`, `finishCourse`, `finishStep`, `stepDescription`, `coursePreview`, `isKidsWork`. LinkIntroduceActivity has its own names as well, such as `challenge`, `approvedStatus`, `coverUrl` and `playerUrl`. With several parallel names for one concept, it is easy to send the link name into the course-name slot.

I'm settling on a single set of names and moving every caller onto it. The link title becomes `linkName` and the course name becomes `courseName`, which removes the parent/child confusion. Header visibility becomes `showHead`. I'm using `packageName` throughout, including the `link.package_name` reads in the two createData builders. I prefix the booleans with `is`: `isChallenge`, `isFromDetailPage`, `isFromHomework`, `isKids`. Fields shared with other beans get the wording those beans already use, such as `linkId`, `workName`, `workState`, `completeCourse`, `wasDone`, `shareDescription` and `coursePreviewUrl`. I considered keeping the old names as deprecated aliases, but that only prolongs having two spellings. Renaming outright lets the compiler point out every caller I miss.

CourseAtta is different. Its fields move to snake_case keys: `avatar_url`, `comment`, `course_name`, `nickname`, `share_url`, `star_num`, `work_preview`, `work_total_blocks`, `work_total_roles`. `template_id` becomes `courseId`, `package_name` becomes `packageName`, and the bare positional `0` at the end becomes the named `sharePage = 0`. These look like payload keys that probably have to match what the share page reads, so I'll confirm the serialized names line up before trusting the rename. Naming the last argument also guards against it silently binding to a different parameter once the field order changes.

`isReadOnly` drops out of the constructor calls. The homework call passed true and the report call passed false, so I need to check what consumed that flag in the web activity and make sure neither page now changes behaviour through a default. The same care applies to the mappings in LinkResultFragmentV2. There `unlockValid = false` becomes `showHead = false` and `isLandscape = true` becomes `showBottom = true`. I must be sure those fields meant the same thing and are not just similarly typed booleans.

Other changes go with this. LinkResultFragmentV2 and LinkIntroduceActivity move to the new names. BaseCourseWebViewActivity's `jumpToNextLink` call stops passing the linkId and the inline CnEnterClassCallBack, which removes the offline-course dialog and some imports there. The bean classes themselves, and any JSON or bridge code that reads these fields by name, still need a look.

A test should build each bean from LinkResultActivity's paths and check three things. First, the web page title shows `linkName` while the course name shows `courseName`. Second, `showHead` is false for the homework player and true for the study report. Third, `packageName` survives into both the web bean and the created work data. For CourseAtta, it should check that the serialized keys are what the share page expects and that `sharePage` is 0.